The RechargeListChipFragment injector module is declared with project-local annotation and interface names rather than Dagger's own. Dagger's processor does not recognise it as a module, subcomponent or map binding, so RechargeListChipFragment cannot get its injector through the class-keyed map. The module should be expressed in standard Dagger and dagger.android terms, consistent with the other activity and fragment modules being converted.

Right now RechargeListChipComponent is marked with ModuleDeclaration. Its nested RechargeListChipSubcomponent uses SubcomponentDeclaration and extends ComponentInjector, and its builder uses SubcomponentDeclaration.Builder over ComponentInjector.Builder. The contributing method combines ContributesInjector and MapEntryBinding. None of these are Dagger names, so the graph never sees this subcomponent. I'll replace them with Module, Subcomponent and Subcomponent.Factory. The types become AndroidInjector and AndroidInjector.Factory, and the map entry uses ClassKey plus IntoMap, with the needed dagger imports. I'm choosing the Factory form, not Builder, because the sibling modules (ShowLive, AlbumPreview, ChatPageMoreInfo, LiveGift, DiamondPopup, VideoChat) are all moving to Subcomponent.Factory and AndroidInjector.Factory.

The binding method keeps its name and parameter, and the ContributesScope annotation stays. Its meaning is unclear to me, so I need to check that it resolves. The other converted modules put Binds on this kind of method, but this one has none. That still needs a look, because an abstract method with a parameter will not be accepted as a binding without it. A build should show that Dagger generates the subcomponent and a map entry keyed by RechargeListChipFragment.class. A fragment injection test should confirm the injector is found.